When a picked image is rotated and saved back over the original file, the method reports success even if JPEG encoding fails. The caller then assumes the file on disk holds the rotated pixels when it may not. The method should report failure whenever the image was not actually written.

Right now the method opens a FileOutputStream on imageUri.getPath() and calls rotatedBitmap.compress with JPEG at quality 90, then recycles the bitmap. It returns false only when an exception is thrown, and true otherwise. Bitmap.compress reports failure through its boolean return value rather than by throwing, so a failed encode falls through to return true. A partially written or empty file then looks like a success to the caller.

I'll keep a written flag that starts as false and is set from compress's return value. I'll drop the early return in the catch block and return the flag at the end, so an exception also yields false. This keeps a single exit after the finally block, which still closes the stream, and covers both failure paths. Callers of this method probably need a look to confirm they act on a false result. A test should make compress fail without throwing and check that the method returns false. A second test should check that an exception while opening the stream also returns false.